When a user dismisses the paywall screen with its close button, it should not just vanish and leave them with nothing. The screen should finish and take them into the app's main screen, and the purchase-flow tests should check this so it doesn't regress.

PurchaseJobsTest already drives the paywall activity through its links. It clicks privacy and termsOfUse and checks the URLs of the started activities, then asserts that prefs().upgraded stays false. Nothing checks the close button, though. Dismissing the paywall should finish it and open MainActivity. It probably reaches the paywall from the splash or update flow, and a bare finish could leave no activity behind it. The handler behind R.id.close, in PaywallFragment or its host, probably needs to start MainActivity explicitly before finishing. That code still needs a look in the other files.

In the test I extend the existing flow rather than writing a separate case. After the terms click I click close and assert iap.isFinishing(). The next started activity should have MainActivity's class name as its component. Because getNextStartedActivity consumes the earlier intents in order, the close intent should be the next one. The upgraded flag must still be false afterwards.